In the photo book edit preview, each spread shows a left page and a right page. Right now the left page's template background image is never drawn; only a solid background colour appears. The user photos on the left page don't show either, because they are loaded from a bare stored path rather than a full local path. Tapping a photo on either page also does nothing, so the user can't pick a photo to change it. The left page should show its template background and photos, and tapping any photo on either page should start editing that photo.

In getView, the spread branch sets a background colour on leftLayout from colorGroupList but never loads backGroundImg.getBackimg() into holder.imageviewLeft, so the template art never appears. It then loops over the left page's pictures, builds each UserImgs from the template's userimgs array, and passes pic_uri_map.get(position * 2).get(j) straight to ImageLoader. If those map entries are stored without their scheme or storage prefix, as seems likely, ImageLoader can't resolve them and the left images stay blank. The top and bottom image views have no click listeners at all, so there is no way to pick a photo from the preview.

I'll load the background with ImageLoader using PhotoBookCoverActivity.serverUrl plus getBackimg(), placing the call right after the colour is set so it runs even when a later getJSONObject throws. For the left photos I'll put PhotoBookCoverActivity.sdCardTitle in front of the stored path. I won't rewrite the stored paths in pic_uri_map, because other code probably reads them as they are. The right page already handles its path through picLocal further down, which I'll check so both pages build their paths the same way.

For clicks I'll attach an OnClickListener to each top and bottom image view. It sends a Message through uiHandler, with what set to 7 for the left page and 8 for the right, and arg1 set to the view's tag under R.id.tag_top or R.id.tag_bottom. I'll use the view's tag rather than capturing j or position in the listener, because recycled views get rebound. I need to confirm those tags are set for every view, since the Integer cast would fail on a missing tag. I also need to confirm that whoever owns uiHandler handles 7 and 8 and reads arg1 correctly. Setting a new listener on each bind replaces the old one, so recycled views won't pile up listeners.

A test should check three things. The left background image loads from the server URL. The left photos load with the sdcard prefix. Tapping a photo on either page sends message 7 or 8 with the right index, including after the list has scrolled and views have been reused.